The bookmark record class uses field names that do not match what the fields hold. `port` holds the first response number. `folderIndex` holds the position within the loaded lines. `sortOrder` holds how many responses to fetch. `name` holds the board name. Anyone reading how a thread is opened or reloaded gets misled. The wanted outcome is descriptive field names used the same way everywhere, with no change in behaviour or in the stored record format.

Right now, when the thread list opens an entry with a positive resNo, it sets folderIndex to resNo minus port. In the direct-open path it then overwrites this: port becomes 1, sortOrder becomes 1001, and folderIndex becomes resNo minus 1. buildRecord sets name from threadInfo[0] and sortOrder to 1001. ThreadView treats port plus folderIndex as an absolute response number and resets folderIndex to 0 when it falls outside the lines array. That shows port is really a start number, folderIndex a current index, and sortOrder a fetch count. The other fields are similarly misnamed. tags are abone words, and threadTotal is a max number. folderName is a post date matched by extractDate, so selectFolder actually selects by date. I'll rename them all: boardName, currentIndex, startNumber, fetchCount, aboneWords, speed, lastReadNumber, maxNumber, datSize, feedDate, currentPostDate, and selectByDate.

This is a pure rename, so every user has to move together. That includes this screen, BrowserScreen, and ThreadView's adjustRange, buildFilters and line numbering, plus whatever else touches these fields, which still needs a search. toRecord must keep its field order so saved bookmarks still read back. Comments should follow the new names. A test should check that a toRecord/readRecord round trip gives the same output as before. It should also check that a direct open with a given resNo still yields start 1, count 1001, and index resNo minus 1.